The application sections menu lists seven rows (general info, assets, attachments management and so on), but tapping a row does nothing, so users cannot open any section. Each tap should open the screen that matches the tapped row.

In `onViewCreated`, the block on `binding.orderDetailList` first hands `CustomListView` its seven `CustomListView.Item` rows. Only afterwards does it call `setOnItemClickListener`, which maps the tapped index to `ApplicationsScreen.values()[index]` and calls `callback.openScreen`. The most likely cause of dead taps is that `CustomListView` builds its row views when it receives the items and attaches the click listener it holds at that moment. Here that listener is still unset, so the rows never forward taps. The settings list elsewhere in the app probably works because it sets its listener first, but I still need to check that.

The smallest fix is to register the listener before supplying the items. I could instead make `CustomListView` look the listener up when a tap happens, but that changes a shared view that other screens use. So I am changing only the call order here. The mapping stays the same: row order must match the order of the `ApplicationsScreen` declarations, and a row beyond the seven enum values would throw on tap.

A test should sign in, open the sections menu, and click a row's child view directly. It should then check that the matching section activity starts, for example that row 4 opens the real estate screen.